When the banner pool grows past 20 ads, removerBanner destroys every banner in it, including one still displayed on a screen the user has open. That banner goes blank or breaks mid-view. Banners still shown on a live screen should survive the cleanup.

Today removerBanner, once listBannerAd.size exceeds 20, resets posBanner, calls destroy() on every AdView in the pool, clears the list and preloads a fresh banner through creatBannerAd with contextBn. The pool doesn't track which banners are currently attached to a layout. An ad sitting inside an open Activity is therefore torn down while the user is looking at it. I could pull attached ads out of the list and keep them pooled, but the rest of the method assumes an empty pool and reset position. So I'll keep the clearing and only skip destroy() for banners that are still in use.

To decide which banners are in use, I look at the ad's parent View and that parent's context. If the context is an Activity that is neither finishing nor destroyed, I leave the ad alone. Otherwise I destroy it. Ads with no parent, or with a parent whose context isn't an Activity, get destroyed as before. The kept ad drops out of the pool, so its owner probably needs to handle its lifecycle later, and that deserves a look. The test should put 21 banners in the pool, attach one to a layout on the open home screen, and then assert that 20 are destroyed and the list ends up empty.